Across the Android activities and adapters, listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are onClick, onScroll and onItemClick. Readers cannot tell which argument is the tapped position and which is the row id. They have to go to the framework docs to follow simple logic such as fetching the clicked bean from the adapter. The callbacks should use the framework's descriptive parameter names, so list-handling code reads plainly. Behaviour must stay exactly as it is now.

In ActivityPreviewBrandList the back button, cart button and search button listeners each take a View named arg0. The scroll listener's onScroll takes arg0 through arg3. The activity's own onItemClick takes arg0, arg1, arg2 and arg3 and uses arg2 twice to look up the PreviewBrandBean in the adapter. The nearby comment talks about positions beyond the loaded pages, but the code that uses the position calls it arg2, which hides its meaning.

I will rename the parameters to the names the Android interfaces use. onClick gets v. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets parent, view, position and id. In onItemClick both adapter.getItem calls switch to position. Nothing else is touched: the null check on getItem, the cast, the log line and the intents all stay as they are. Adding comments or local variables would also explain arg2, but renaming at the signature fixes every use at once. Parameter names are not part of an override's contract, so nothing outside the file can break.

The same rename belongs across the other activities and the adapter that follow this pattern. That includes the delete button in OrderParticularEditLocalAdapter, where the body reads the tag from the clicked view and must now say v.getTag(). Inside any anonymous listener I need to check that a new parameter name does not shadow a field or outer local that the body uses. view in onItemClick and v in onClick are the likeliest clashes. There is no behaviour change to test. Compiling the project and tapping a list row and the back button is enough to confirm the same bean is opened as before.